On the picture detail screen, several confirmation dialogs (the "image awaiting approval" notice, the set-as-avatar confirmation, and the report and delete confirmations) show no confirm button. The actions behind them therefore can't be confirmed: users can't leave the approval notice, set an avatar, report a picture or delete it. Each of these dialogs should show a normal OK button that carries out its action. The same problem affects the block and unblock dialogs elsewhere.

Each of these four dialogs in the fragment calls DialogUtil.showAlertDialog with null as the positive button text, even though it passes a listener for that button. In the wait-for-approved dialog the listener calls back(false). In the avatar dialog it sends AVATAR_SET_CONFIRM to the presenter, in the report dialog it calls handleReportSelected(which, false), and in the delete dialog it sends DELETE_CONFIRM. The KDoc even says there is no positive button text. DialogUtil probably adds a button only when its text is non-null, so these listeners are never reachable. I still need to check that. The fix with the fewest side effects is to pass getString(R.string.common_ok) as the positive text at each call site. I'd rather do that than change DialogUtil to fall back to a default label, because other callers may rely on null meaning "no button". The block and unblock dialogs in the blocked-users list get the same fix, with a cancel label as well.

The avatar dialog already passes common_cancel as its negative text, so only its positive side changes. I won't touch the cancel arguments of the report and delete dialogs here. I'll also rewrite the KDoc so it no longer claims there is no positive button text. For tests, each dialog should show a positive button labelled with common_ok. Clicking it should run the matching action: leaving the screen without a reload, setting the avatar, sending the report, or deleting the picture.